The LSP client class has accumulated small bits of dead weight. There are single-use locals that only restate a property before passing it on. `formatCodeActions` fills a StringBuilder that nobody ever reads. The range-formatting step builds its own new edit processor instead of using the one the caller passes in. None of this changes the output today, but it makes the code harder to read, and it hides which processor actually governs formatting. I want this cleaned up with no change in behaviour, and formatting should respect the processor its caller supplies.

Right now the capabilities setup stores `true` in a local `dynamicRegistration` and only then assigns it to `codeAction.dynamicRegistration`. In the location conversion, both the LocationLink branch and the plain Location branch copy `link.targetRange` or `location.range` into a local, and the only use of that local is one call to `toTextRange()`. These locals add nothing, so I inline them. The relativized path handling stays as it is: link targets are still normalized and plain locations still use the path as returned, exactly as the existing comment says.

`formatCodeActions` is the more misleading case. It creates a `StringBuilder` called `formatted` and appends "Type: CodeAction", the title and the kind to it for every CodeAction. The builder is never returned or read, and the method's result is the `codeActionsList` of `CodeActionDescription`. I delete the builder and all its appends. I keep `kind` and `codeActionText`, because they are still computed and probably passed into the description. The Command branch does not touch the builder, so it needs no change.

The one fix with real substance is in the formatting routine. It accepts `applier: JavaLspEditProcessor` but still calls `JavaLspEditProcessor().createFormattingRange(changedRange)` on a fresh instance. That only gives the same result while `createFormattingRange` ignores instance state. If a caller ever passes a configured or subclassed processor, its version would be skipped without any sign. Using `applier.createFormattingRange` makes the parameter mean what it claims. I could also have dropped the parameter, but the routine probably uses `applier` again later to apply the returned edits, so removing it is not an option. Callers already pass a processor and need no change. I should still check whether any caller passes something other than a default-constructed instance, because for those callers the behaviour would change.

Tests should show that `formatCodeActions` still returns the same `CodeActionDescription` list for a mix of Command and CodeAction entries. That includes the "Not specified" kind fallback and the "None" command fallback. Definition and reference conversion should still produce identical relative paths and text ranges for both links and locations. The remaining point to cover is that range formatting asks the supplied processor for the range. A test processor that overrides `createFormattingRange`, or a spy on it, would make that visible.